The task scheduler has misspelled and vague local names that make it harder to read: a concurrency limit called "conurrentCount", a flag "hasCancleRunningTask", an iterator "iterWaitngTask", and an update callback whose payload parameter is just "b". The listener interface and the config manager have the same problem, with several setters using "temp" for very different things. I want these names corrected and made descriptive, with behaviour left exactly as it is, so the scheduling and cancellation logic is easier to follow and review.

HttpTaskScheduler reads the concurrency limit from the config manager into a local spelled "conurrentCount". When the limit is positive and larger than the number of running tasks, it connects the task and adds it to mRunningTasks. The cancel path keeps a "hasCancleRunningTask" flag, and only when that flag is false does it walk mWaitingTasks with "iterWaitngTask". The onUpdate override takes its received data as "b". None of this is a bug. The names are just typos or give no hint of what they hold.

I'm fixing this with plain local renames: concurrentCount, hasCancelledRunningTask, iterWaitingTask, and data for the byte array. I'm not restructuring the scheduling or cancel logic while I'm in there. Mixing a rename with a logic change would make the review harder and risk changing behaviour. Parameter names are not part of a Java method's signature, so renaming b in the ITaskListener.onUpdate declaration and its javadoc param tag doesn't break implementors. I'll change both together so the docs match.

In ConfigManager, each setter's "temp" becomes what it actually holds: oldVersion, oldCharset, oldTimeout and oldCount for captured prior values, and changed for the XOR result in setUseExceptionContinue. I need to catch every use in each method, or the code won't compile. That includes each equals or inequality check and the if on the XOR result. Because only names change, the existing tests should pass unchanged. Those include the concurrency cap queueing a third task at a limit of 2, and the setters notifying only on real changes. A compile-and-run pass is the check I need.